Setting a document whose head has a comment before a style element, or more than one style element, breaks style extraction. It can fail outright or pick up the wrong span. Style rules should come back once, inside a single style element, without errors.

After the style tag's closing '>', the present code looks for "<!--" anywhere later in the string and moves `styleStart` past it, even when that comment lies beyond the style element. The end comes from `lastIndexOf("-->")` over the whole string, and falls back to `lastIndexOf("</style")`. So a comment earlier in the head, such as "<!-- c -->" before the style, gives an end before the start, and `substring` throws. With several style elements and no comment, the last "</style" is used, which drags the inner end and start tags into the content.

I'll bound everything by this element's own end tag instead. I find "</style" searching forward from `styleStart`, or use the string's length if there is none. A "<!--" only counts if it comes before that bound. The closing "-->" is searched backwards from the bound and is only used if it is not before the new start, so a stray comment can no longer invert the range. The test should set a head with a leading comment and two style elements, expect no exception, and check that the h2 rule survives and that exactly one style element is produced. I still need to look at whether the surrounding code carries the second element's rules through.